Submitting a fulfillment, whether full or partial, has several problems. The "Please Fill Some Product First" warning never appears, so an order with no products filled in still goes to the server. While the request runs there is no loading indicator, and a network failure must not leave the user stuck behind one. The shrunken image file is written through a stream that is never closed, although the upload reads that file later. A cursor leaks on one gallery error path. All four submit paths should validate correctly, show progress, and release their resources.

Each submit path collects the product entries into `ss`. Before validating, it wraps `ss` in a new `JsonObject` under an empty key and then tests `jsonObject2.size() > 0`. That object always has exactly one member, the `""` key, whatever `ss` contains. So the empty-product branch can never run, and an order with no products goes straight on to the image and network branches. The same construction appears in the full-fulfillment handler and in the partial one. The fix is to test `ss.size()` directly and delete the wrapper object, since nothing else uses it. I still need to confirm that `ss` is a collection type whose `size()` counts products, and not something that always has content.

The image branch scales the picked bitmap and compresses it at quality 50 into `new FileOutputStream(f)`, which overwrites the source file. That stream is never closed. The comment already says the multipart body reads the file when the call is sent, so a buffered or unflushed write could hand the server a truncated JPEG, and the descriptor leaks either way. I will keep the stream in a local, compress into it, and close it before `MultipartBody.Part.createFormData` wraps the file, in both the full and partial paths. `close()` can throw `IOException`, so I need to check that the surrounding catches cover it and not only `FileNotFoundException`. If they don't, the code won't compile, or the exception will skip the intended fallback. A try-with-resources block would also work, but the code already funnels failures through these catch blocks, so an explicit close fits better.

Each handler builds a non-cancelable `ProgressDialog` with the loading message, but the dialog is never shown before the request goes out. I will call `progress.show()` just before each of the four `call.enqueue` calls. That placement keeps the validation toasts free of a dialog, because the dialog only appears once a request is really sent. Because the dialog is non-cancelable, every exit path has to dismiss it. I need to verify that each `onResponse` already dismisses it. In each `onFailure` I will add `progress.dismiss()` before `call.cancel()`. The existing comment says a network failure shows nothing to the user and the form stays filled for another try. That behavior stays the same. The user just isn't trapped behind the dialog.

I considered creating the dialog only inside the branches that send a request. But it is created once per handler and shared by both the image and no-image branches, so showing it at the enqueue sites is the smallest consistent change.

In the gallery result handling, an exception is rethrown as a `RuntimeException` so the outer catch stops processing before `isImageGet` is set. The cursor `c` opened earlier is left open on that path. I will close it right before the rethrow. I should check that `c` is non-null at that point, and that no later code on the normal path closes it again in a way that would clash.

Tests should pin down several behaviors. With an empty product list, the "Please Fill Some Product First" toast appears and no request is made. With products and an image, the shrunk file is complete on disk and its stream is closed before the part is created. The dialog is showing while each of the four calls is in flight and is gone after both success and failure. The gallery error path leaves no open cursor.